The raw log view builds its table on top of the wrong shared table helpers and the wrong file-reading helper. The row selection model, the copy context menu, the cell behaviours, the text-width measurement and the opening of the log file all point at classes that do not match the utilities the rest of the UI uses. The view should open a log file and list its lines with the usual mouse selection, a copy context menu keyed "lfa-raw-log", long text ending in an ellipsis, and columns sized to the widest line. It should behave like the other tables.

Right now RawLogView wraps its TableView2 in a TableModel and passes it to a TableSetup. That setup gets a TableViewAdapter and a RowAdapter, and install() is called on it. The number column's cell factory gets a TextCell, and the text column gets a TextCell plus a LinkColumn. Column widths come from TextMetrics.width, and the file is opened through LogFiles.open. None of these are the collaborators this table needs. The selection model, the context-menu builder, the copy handler and the menu factory in the utils.W.h packages have other names. So do the text measurer in utils.W.h and the reader factory in analyser.g. A LinkColumn on a plain log line also makes little sense. What the text column needs is truncation with an ellipsis.

I'll keep the method's shape and point each reference at the right collaborator. TableViewSelection becomes the model. ContextMenuBuilder receives the "lfa-raw-log" key supplier, a TableViewCopyHandler over the table and a CopyContextMenuFactory. The builder's entry point is refresh() rather than install(). I still need to check that refresh() does the first wiring of the menu, not only later updates. Otherwise the table would come up with no context menu. Another option the code suggests is keeping the old names as thin adapters over the real classes. I'd rather not. It keeps two vocabularies alive for the same thing, and several other files are being aligned with real APIs in the same sweep.

Each column gets a MouseSelectionCell, and the text column also gets an EllipsisCell. I'll give explicit type arguments, <LogLine, Number> and <LogLine, String>. Inference through List.of inside the CellFactory supplier probably can't pin the cell's generics down on its own.

TextMeasure.measureWidth has to take the string and the int font size and return an int, so that max(Integer::compare) still works. The empty-table fallback stays at 20, plus the 10 pixels of padding, for 30. FileReaders.open has to return a BufferedReader and throw something the existing IOException handling catches, so that try-with-resources and the line counting from firstLine - 1 are unaffected.

Tests should check that the raw log table exposes a context menu under "lfa-raw-log" and that copying the selected lines works. Mouse selection should work in both columns, and an overlong line should end in an ellipsis instead of overflowing. The width computation should give 30 for an empty table and the widest measured text plus 10 otherwise. Opening a file from a given first line should number the lines from that line.